When a flavor inside `customization` has a bad value, such as an invalid `textColor`, the input processors swap the flavor deserializer's precise JSON error for a generic decoding error at "flavor". Integrators lose the real cause. The original, more specific error should reach them instead.

Each input processor (Selfie, Ccr, Cdr, Document, Nfc) wraps its customization decoding in a catch of `Exception` and always rethrows `CommonJsonError.DecodingError.errorDecodingValueAtPath("flavor", pathComponents)`. That catch also swallows `JsonError`s that were already built with the right path and reason, including the missing-flavor error some of them throw themselves. The fix is to rethrow the caught exception when it is a `JsonError` and keep the generic wrap only for anything else. I prefer this to narrowing the catch, because non-JSON failures from deserialization still need a decoding error.

The stateful `pathComponents` needs care too. In Cdr and in `KycInputProcessor`, a later step can read a path left over from an earlier one, so each step should set its own root, and `fromJson` should reset it. In the test, the Selfie case with `"textColor": "blue?"` should now produce a message starting with "Invalid value at path 'customization'" instead of the generic "customization.flavor" one. The Ccr empty-customization case should keep mentioning "customization.flavor".